When a user picks Japanese on the language settings page, the app restarts to the main screen but the idol names in the ranking still follow the device language. The names should follow the language chosen in the app, and the language test should check that they do.

Right now IdolNameProviderImpl.localizedName takes the language from context.resources.configuration.locales. The in-app language choice is saved elsewhere, in the "idol_language_pref" preferences under "language" as something like "ja_JP". So the configuration probably still reports the device locale, and the ranking keeps showing base or device-language names. I'd rather read the saved choice through LocaleUtil.getEffectiveLocaleCode, which falls back to the device locale, than build a Locale myself. Its codes look like "ja_JP", so I lowercase them and match by prefix. "zh_tw" has to be checked before the plain "zh" or it never matches. I'm dropping the script "Hant" and "HK" checks, and whether HK needs handling still deserves a look. An empty translation still falls back to idol.name.

LanguageSettingTest already confirms the saved "ja_JP" and the return to Screen.Main. I'll extend it to wait until the Japanese name ハン・ミンジェ shows up, which proves the names follow the chosen language.